In the singer fragment's success handler, the local variable holding the singer pager adapter is named `songMenuViewPagerAdapter`. That name looks copied from the song-menu screen and misleads readers about what the adapter shows. It should be renamed to match its type, with no change in behavior.

The success handler in FraSinger casts the result to a List<BeanSinger> and builds a SingerPagerAdapter. It installs that adapter on viewPager, sets vCurrPager to "1" and sets vMaxPager to the adapter's getCount(). The local holding the adapter is named songMenuViewPagerAdapter. That name probably comes from similar code for song menus. It suggests the wrong adapter type to anyone reading or searching this fragment. I'll rename it to singerPagerAdapter so it matches the class it holds.

The variable is local to this method, so only its declaration and its two uses need updating: the setAdapter call and the getCount call for vMaxPager. Nothing outside the method refers to it. The unchecked cast, the pager text and showContentView stay as they are. Behavior is the same, so no new test is needed beyond confirming that the project still compiles and the singer pager still shows the same page count.